The home screen callback in HomeDataCallback formats the trip distance, trip duration and altitude through extension functions imported from the `formatter` package. These should go through the app's existing shared formatting helper so there is one source for distance and hour-minute text. What users see on the home screen for distance, drive time and altitude should not change.

HomeDataCallback fills three home-screen fields: trip distance, drive time and altitude. Today it does this with the `formatDistance()` and `formatHourMinute()` extension functions from the `formatter` package. The trip distance arrives as a value converted with `toDouble().toInt()`. The duration is divided by 1000 before formatting, so the formatter works in seconds. The altitude is `toInt()`'d from `it.data.altitude`. I want these calls to go through `AppMediaUtils`, which offers `formatDistance(Int)` and `formatHourMinute(Int)` as plain static-style functions, and to drop the `formatter` imports. This is probably part of wider cleanup in the codebase: other files are also swapping odd aliases and helper calls for platform or library ones, such as `Integer.parseInt` in place of `ByteCodec.toInt`.

The risk is in the behaviour, not the call shape. I keep every argument exactly as it is, including the `/ 1000` on duration and the Int conversions, so only the formatter changes. I still need to confirm that `AppMediaUtils.formatDistance` and `formatHourMinute` give the same text as the old extensions: the same units, rounding and zero-padding. I also need to know whether anything else still imports `formatter` before it can be retired. A test should pin the formatted strings for a few distances (0, under and over a kilometre if that boundary exists), for a few durations in seconds, and for a negative altitude.